In the file grid, scrolling quickly sometimes shows the wrong thumbnail on a tile. This happens when a recycled view receives a preview that was started for an entry it no longer shows. Each tile should show only its own entry's preview, or the gray stub until that preview arrives.

In FileGridView's getView, the thumbnail is reset to R.color.color_gray_photo_stub and a background load is started for entries[position]. The load posts a Runnable through runOnUiThread that sets either vector_image_stub or the loaded stereoFrame. The existing comment already admits the weakness: when the view has been recycled for another position in the meantime, the late result still lands on it. Loads can finish in any order, so a tile can end up showing a neighbor's picture.

I'll tag the ImageView with the StorageFolder it is bound to each time getView runs. In the posted Runnable, before any image is set, I'll compare the tag by reference with the captured storageFolder and return if they differ. This covers the null-frame stub too. Cancelling the in-flight load would be neater but needs more plumbing; the tag check is enough for correctness. Views rebound to the same entry still accept the result, which is fine. Whether other code already uses this view's tag still needs a look. A test should bind a view to entry A, rebind it to B, and then complete A's load, checking that B's thumbnail is unchanged.